The in-app purchase service no longer matches the shared callback and reporting interfaces it depends on. The success and error listener interfaces now name their methods `onSuccess` and `onError`. Our anonymous listeners still override the old names, so the HTTP helper's callbacks never reach our handlers and the class won't compile. The stats call still goes through a service and method that the rest of the codebase has moved away from. The order-creation error path reads an error-code accessor that doesn't fit the error info type. Purchases, order queries and VIP checks need to compile and deliver their results again.

This service makes several network calls through `repository`: a plain VIP-info post, a status query, a second-step report and an optional order-status query. Each one passes an anonymous `ApiCallbacks.SuccessCallback` that overrides `onResponse` and forwards to `handleResponse`, and three of them pass an `ApiCallbacks.ErrorListener` that overrides `onErrorResponse`. The HTTP helper now invokes `successCallback.onSuccess(data)` and `errorCallback.onError(...)`. `PayOrderListener`, which implements `SuccessCallback`, is also moving to `onSuccess`. So the interfaces have been renamed. With `@Override` on methods that no longer exist, this file fails to compile. Without it, the handlers would simply never be called.

The fix is to rename every override in this class so the same bodies run under the new names: `onSuccess` for the four success callbacks and `onError` for the three anonymous error listeners. I don't want to add adapter methods or keep both names. The other callers and implementers are moving to the new names together, and leaving the old names in this class would only hide mismatches. The lambda passed as the error listener in the order-creation path picks up the new method name automatically. Its body reads `error.getErrorCode2()`, and that needs to become `error.getErrorCode()` so it matches `ServerErrorInfo`. I need to check that `fromVolleyError` still fills that field the way the VIP and query paths expect.

The stats reporting at the end of the JSON-building method calls `ServiceLocator.get(StatisticsService.class).trackEvent(...)`. `StatsReporter2` now sends the same kind of payload through `ServiceLocator.get(AppInfoProvider.class).reportJson(...)`. I'll do the same here so both places report through one provider. The event-name argument is the encoded byte-table call, and it stays exactly as it is. `AppInfoProvider` probably still needs an import in this file, and I should check that the locator registers it before this code runs.

The error-handling behaviour itself stays the same. The VIP error path still builds a `VipInfo` with expire time 0 and an empty code. The status query still wraps the failure in a `ServerErrorInfo` with code 500 and the error message. `queryOrderStatus` still converts the `VolleyError` through `fromVolleyError` before calling `errorCallback.onResult`. The JSONException catch stays as it is.

For tests, the first check is that the class compiles against the renamed interfaces. After that, I'd use a fake repository that invokes `onSuccess` with a JSONObject and confirm that the caller's success callback fires. I'd also have it invoke `onError` with a VolleyError and confirm three things: the VIP path returns expire time 0, the status query returns error code 500 with the message, and `queryOrderStatus` forwards the converted error. A further test should confirm that the stats method reaches `AppInfoProvider.reportJson`.